When some of a batch's media files already exist, the media downloader decides twice which URLs to fetch, and the two checks can disagree. It should download exactly the missing set, each file under its original position in the list, so naming and completion stay consistent.

Right now filterNewUrls works out needDownLoadUrls, which the code uses to return early when nothing is missing. The download loop then ignores that list. It walks every entry of urls again and skips a file if getDcimFilePath(buildFileName(businessId, index, url)) exists. filterNewUrls builds its file name with its own StringBuilder logic, so the two existence checks could disagree. The set of tasks started might then not match what the caller was told needs downloading. I can't just loop over the filtered list, because filterIndexed throws away each URL's position. The temp path and the final name both depend on the index within urls, not within the filtered subset.

So filterNewUrls should return IndexedValue<String> through withIndex().filter, and the loop should destructure (index, url) from needDownLoadUrls. The separate File check goes away. The empty-businessId and null-urls cases still have to yield an empty list. The Ditto and BGM presenters have the same shape and should get the same treatment. A test should use a list whose middle file already exists. It should check that only the missing URLs are queued, each tagged and named with its original index.